Whenever the local-server setting in the chat messenger's CONSTANTS class is set, our AmazonServiceUtils builds its S3 clients over plain http instead of the SDK's default protocol. It also makes this utility depend on a constants class from another package. S3 traffic should not change with that setting: both places that create the shared S3 client should use the SDK's default client configuration. The utility should no longer reference CONSTANTS, so S3 behaves the same in every build and the helper stands on its own.

Right now both code paths that lazily create the static sS3Client pass a custom configuration from a private helper, clientConfiguration(). That helper builds a fresh ClientConfiguration and switches its protocol to Protocol.HTTP whenever CONSTANTS.LOCAL_SERVER is non-null. Its comment says the point was to route S3 requests to a local replacement, the same way the app's other web requests go. The result is that the transport for S3 depends on a flag owned by com.dalnelin.chatmessenger.utils, which sits outside this com.zenvinex.neeopost package.

I don't want to keep the helper and just change what it returns, because a configuration object that always equals the default is noise. I also don't want to move the flag into this package, because the aim is for the local-server setting to stop affecting S3 at all. So I'll call the two-argument AmazonS3Client constructor, with the credentials provider and the region, in every branch and delete clientConfiguration() entirely. After that, ClientConfiguration, Protocol and CONSTANTS have no users in this file, so their imports go too. The region handling, the branch structure and the caching in sS3Client stay as they are.

Other code that reads LOCAL_SERVER still needs a look, in case something expects S3 to follow the local server. That would probably be an upload path that assumes a local endpoint, and it would now reach S3 on the SDK default. A test should pin down that a client obtained through either accessor uses the SDK's default protocol, whatever the value of LOCAL_SERVER.